Picks a user unlocks, whether with credits or bought on Play, do not follow the user to a new install. The backup restores only the user's UID, so after a reinstall the unlocked picks come back locked even though the user paid for them. The game's picks should show whatever the server records as unlocked for that UID, and only for that UID. Another user restored on the same device must still see those picks locked.

Today the unlocked state probably lives only on the device, in the cache directory and the default shared preferences, so wiping those loses it. The fix I want is for the game's picks screen to take the unlocked picks from the server, keyed by the stored user UID, and not from local copies. Backing up more local data is the other option, but it would not stop one user's unlocks showing for another user. Once the server keeps state per user, the tests share that state through the one test server, so each test needs its own UID or its unlocks leak into the others. The Play-purchase test therefore sets "PLAY-USER" first, so the pick it expects to buy is not already unlocked by the credits test. In FanWarsTest, the weekly-picks test signs in as "u-103" so its saved pick stays separate, and the expected picks caption for the other FanWars test changes to "1 of 1 picks made". The other FanWars and PreGame assertions still need a look, because they relied on picks made by other tests.

The test I want simulates a new install restored to a user. It deletes every file in the cache dir, clears the default preferences, and leaves only KEY_USER_UID set. It then opens the game's picks, waits for the "Total of the week" row, and returns the texts shown. After the credits unlock, a restore to "CREDITS-USER" must show both "Bears +3.5" and "Over 44.5". A restore to "OTHER-USER" must not show "Over 44.5". That covers both directions: nothing is lost for the owner, and nothing reaches anyone else.